The Facebook ad settings screen still reads the theme's light background as a property on the shared ColorUtils, which no longer fits how theme colours are exposed. The preview area and the ad-content header should keep taking the current theme's light background, like every other themed screen, and the module must keep building.

In this activity, initCommon sets previewContainerView's background from ColorUtils.shared.themeLightBg. When the cell list is built, the same value is the first element of the Triple passed to SettingAdHeaderViewCell, next to the title string and queryThemeHeaderTextColor(this). The theme lookups are moving to explicit accessor calls: getThemeLightBg(), and elsewhere getThemePrimaryColorIds() and getThemeHeaderText(). So each read here has to become a call. Otherwise the file no longer compiles, or it probably keeps a stale value.

I only swap the access form at both sites and leave the surrounding logic alone. That covers the performance-type visibility check and the draft handling. The header cell still gets a resource id in the same Triple slot. The same replacement runs across many other activities, fragments and cells, so I make it everywhere rather than add a compatibility property. To check it, build the project and confirm the preview container and the content header show the active theme's light background.